The YouTube live API helper leaves an HTTP connection open after it reads the response code, which wastes sockets and resources on every call. Separately, when sending a message to the streaming service fails, the log line keeps only the exception's localized message and loses the stack trace, which makes failures hard to diagnose.

Right now, in the method that opens an HttpURLConnection from a URL, the code calls connect(), reads getResponseCode() and logs the status. It never calls disconnect(), so the connection stays open until garbage collection, on success and when an IOException is thrown. I want disconnect() in a finally block wrapped around the connect and read steps. That way it runs on the normal path and also when connect or getResponseCode throws. The existing catch of IOException still prints the trace as before. I only start the try after openConnection succeeds, because if openConnection itself fails there is no connection to close.

In the RemoteException handler around getServiceMessenger().send(msg), logging ex.getLocalizedMessage() drops the stack trace, and if that message is null, Log.e may not handle it well. Passing a fixed description plus the throwable keeps the full trace. A test should check that disconnect is called even when getResponseCode throws.